The phone sign-in screen builds its country picker from a country-specific item model, while the codebase is moving to one general two-string pair model. The screen should build its picker list with that pair model so it still compiles and each country shows its correct dialing code.

Today the method with the unclear name playShakeSound walks countryNames by index. For each index it makes a CountryItem, sets the name from countryNames[i] and the code from countryCodes[i], and collects the items into a list for the picker. The comment already states the rule: both arrays share order, and countryCodes must be at least as long. If countryCodes is shorter, the loop runs off the end of countryCodes. I keep that loop and the comment as they are. Only the element type changes, to StringPair.

The main risk is which slot holds which value. I put the code in first and the name in second. That has to match how CountryCodeAdapter probably reads the pairs now, so I need to check the adapter and any other place that still uses CountryItem or its getters. A swap would compile fine but show codes where names belong. A test should open the picker and confirm that a known country appears with its own code, and that choosing it yields that code.